When two requests are in flight on the same HttpClient, the response that arrives first can be decoded with the type of whichever request was sent last. A later Integer request can make an earlier object response come back wrong. Primitive payloads such as a bare number are handed back as text whatever type was asked for, so callers expecting an Integer or Boolean get a String. setUrlParams keeps appending across calls and does not encode keys or values. Each response should decode with its own request's type, primitives should arrive as the type requested, and URL params should reflect only the latest call, properly encoded.

Right now parseResponseBody takes only the Response and reads the shared responseType field to decide how to decode data and result. That field is written when a request is built, but the parsing happens later, inside convertResponse, once the response arrives. So if I call postJson(Item.class, ...) and then postJson(Integer.class, ...) on the same client before the first reply lands, the Item response is parsed with Integer as the type. The field holds "whatever the most recent call stored", and that is the bug.

The cleanest fix is to stop reading the field during parsing and pass the type in. Every request method already builds its callback in scope of its clazz argument, so convertResponse can hand clazz straight to parseResponseBody, and the list-returning methods can pass the parameterized List type built with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, clazz). I could instead create a fresh client per request or lock around the field, but that pushes the burden onto callers and still leaves parsing dependent on mutable state. Capturing the type in the closure ties each response to its own request. I'll keep the public responseType field so nothing that reads it breaks, and describe it as just the type of the most recent request.

The second problem is in the non-JSON branch. When data or result is a primitive, isJson is false and the code calls setData(temp) with the raw string, regardless of T. Someone asking for Integer gets a String, which probably fails later with a cast error in onSuccess. I want to run primitives through Gson too, but a bare 42 or an unquoted word isn't always valid input, so I'll feed Gson JSONObject.quote(temp). Gson reads numbers and booleans out of a quoted string, and a String type gets the original text back, so the existing String callers keep their behaviour. If Gson can't convert, the existing try/catch swallows it and data stays unset rather than holding text of the wrong type; that seems better than a delayed ClassCastException. The same treatment applies to the result field.

setUrlParams only ever appends, so a second call yields the union of old and new pairs, and keys or values with '&', '=', spaces or non-ASCII characters produce a broken query string. I'll reset urlParams to empty when a non-null map comes in and run each key and value through Uri.encode. A null map still leaves things as they are. The trailing '&' and HashMap ordering stay as before, and the comment needs updating to say the call replaces rather than appends. A null value in the map probably still ends up as the text "null", just as it does now; that may deserve a separate look.

Every call site of parseResponseBody in this class changes signature, and since the method is public and final, anything outside that calls it will need the extra argument too; I'll check the project for other callers. The imports need android.net.Uri.

For tests, the key case is two requests fired back to back on one client: an object endpoint requested as Item, then a text endpoint returning 42 requested as Integer. After idling the main looper until both callbacks fire, I should see an Item with the expected name and the Integer 42, not a string. That covers both the shared-type race and primitive decoding in one go. It would also be worth pinning that a second setUrlParams call replaces the first and that special characters come out encoded.